The lookup of the local-server base URL (system property api.base_url, falling back to the pref api_base_url) is written out twice in AppStore, once in isBaseUrlHost and once in getBaseHost. The two copies can drift apart. There should be a single source for this lookup so both methods always agree on which setting is in effect.

Right now isBaseUrlHost and getBaseHost each call System.getProperty("api.base_url", …) with the same inline fallback. That fallback is the pref api_base_url read through instance.prefs, or null when instance is null. If someone changes the key name or the precedence in one place and not the other, the host check and the host builder disagree about which server is configured. I am pulling the expression into one private static helper. I am also moving the explanatory comment from inside getBaseHost onto that helper, and noting there that it returns null when neither setting is present. Both callers keep their own handling of the result. isBaseUrlHost still null-checks host and baseUrl and compares against Uri.parse(baseUrl).getHost(). getBaseHost still treats an empty string like null and strips trailing slashes.

The helper has to keep the null guard on instance. Its result also has to stay unchanged when the system property is set but empty: System.getProperty returns "" rather than the default. isBaseUrlHost would then parse an empty URI, while getBaseHost falls through to its HexText path, exactly as today. A test should cover four cases: the property alone, the pref alone, neither, and the property overriding the pref. Both methods should see the same value in each case.